The shared delegate-based RecyclerView adapter base class cannot really be used yet. Subclasses have no way to register their delegates because the delegate manager is closed off to them. The item list is typed as Any, so a non-list value would only fail at runtime inside getItemCount. Lookups into the delegate collection go through unclear one-letter methods instead of the collection's ordinary API. I want subclasses to be able to register delegates and reach the manager, and I want the items to be a properly typed list that can still be set through setItems. The class should build cleanly against RecyclerView.Adapter.

Right now DelegateAdapter keeps its AdapterDelegatesManager in a private field and offers no hook for registering delegates. A subclass cannot add anything, so findViewType always falls through to its "No AdapterDelegate added that matches position" exception. The items property is declared as Any, and its own comment admits that getItemCount casts it to List. Anything other than a list would therefore surface as a ClassCastException on the first layout pass rather than as a compile error. Every access to the delegate collection goes through calls like b(), b(i), d(i) and a(viewType). Those names are unclear and do not line up with the manager's delegates field, which is a SparseArrayCompat keyed by view type.

The fix starts with typing items as List<DisplayableItem>, which lets getItemCount simply return items.size. There is a wrinkle: the class already has a setItems function that only reassigns the reference and notifies nothing. A Kotlin var named items would generate a JVM setter with that same name and the same List parameter, and the two would clash. I'd rather keep setItems as the entry point callers already use than drop it. So I'll give the property setter a different JVM name through @set:JvmName, which leaves Kotlin property assignment and the explicit method both available.

For subclasses, I'll make delegatesManager protected and add a protected helper that forwards to the manager's addDelegate. I'll also expose a protected read-only alias for the manager, because adapter subclasses probably refer to it under an m-prefixed name; I'll check the call sites before relying on that. Registration order matters, since the manager assigns each delegate its current index as its view type: the first gets 0, the next 1, and so on.

The private createViewHolder(parent, viewType) helper has to be renamed. RecyclerView.Adapter already has a final createViewHolder with exactly that signature, so a private function of the same shape conflicts with it. I'll call it newViewHolder and point onCreateViewHolder at it. The helper still asks the sparse array for the delegate with a null default and throws a NullPointerException naming the view type when none is registered. findViewType keeps its single local read of items, but it now iterates with size(), valueAt(i) and keyAt(i). The attach and detach loops switch to size(), keyAt and get. They still only look each delegate up and notify none of them, and I'm not changing that behaviour here.

Edge cases are limited. An empty list yields a count of zero. A position no delegate claims still throws. A view type with no delegate still throws with its type in the message. isForViewType now receives a List where it used to receive the Any value; because the manager is parameterised on Any, that still type-checks. Beyond this class, any subclass or caller that assigned a non-list to items, or relied on the old private names, needs another look.

A test should register two delegates and check that getItemViewType returns the key of the first delegate whose isForViewType accepts the position. It should check that onCreateViewHolder with an unregistered type throws with the type in the message, and that getItemCount equals the size of the list given to setItems. It should also pin down that setItems does not fire any adapter notification.